The result screen's accessors have misleading names. The number it stores and shows on its banner is the player's score (or, in the task mode 79, the number of tasks cleared), but it is exposed as a "mode". The game-mode id is exposed as a "type id". Callers such as the share text, the test harness's screen description and the game-mode tests read as if they compared a mode with a high score. Please rename these to say what they hold, with no change in behaviour, so tests and share logic read correctly.

Besides bonusCount, ResultLevel keeps two ints. The first, `mode`, is fed to the ScoreBar progress on every render and is what the game-mode tests compare against the stored highscores ("class_highscore", "zen_highscore", "pipeline_highscore", "task_maxstage"). The second, `typeId`, holds which game mode produced the result. It picks the fruit layout in restart when it equals 79 and is forwarded with the score when fruit 65 is cut. So `getMode()` really returns a score, and `getTypeId()` really returns a mode id. That is why a line like `assertEquals(mode, activity.resultScreen.getTypeId())` reads backwards.

I'm renaming the field `mode` and its accessors to score and `typeId` to modeId throughout ResultLevel, including its comments, rather than only adding aliases. Keeping both names would leave the confusion in place. Every caller then has to follow. The share info in Data_GameActivity formats the score, with " task"/" tasks" pluralisation for mode 79. The GameHost description prints "result … of mode …". AdFlowTest checks that the resumed score of 42 survives the trip through the interstitial. In these tests every `getMode()` becomes `getScore()` and the mode comparison uses `getModeId()`. The setters feeding the result screen need the same rename, and that site probably sits in the activity and still needs a look.

This is a pure rename, so the existing tests already pin the behaviour down. Each mode's result score must still equal its stored highscore, and the mode id must still match the mode that was played. Mode 79 must still report a task count of 1. I also want to check for any reflective field access by name. GameHost reads `bonusCount` and `bonusActive` that way, and those names stay unchanged.